The avatar loading in the profile update task calls the image library through short, unclear names such as `s.d()`, `w`, `f(...)`, `e(2)` and `b(0)`. Nobody can tell what it loads, which caching rules apply or what shape the avatar takes. It should read in the library's public terms. Behaviour must stay exactly as it is: placeholder, no caching, circular crop, same target view.

Right now, when the user has an avatar, `ProfileUpdateTask` builds a URL. It uses the server name, the avatar folder, the first three characters of `userId`, then the id and ".jpg". It hands that URL to a Picasso instance obtained via `s.d()` and gets back a request object of type `w`. On that object it sets a placeholder through `a(R.drawable.empty_ava_comment)` and calls `e(2)` and `d(2)`. It applies `f(new ...transformations.b(0))` and targets `activity.avatarImageView` through `c(view, null)`. The behaviour may be fine, but the integer arguments and single-letter methods hide intent. My reading is that they are the memory and network policies with the "don't store" flag, and that `b(0)` is the circle crop. I'm switching to `Picasso.get()`, `load`, `placeholder`, `memoryPolicy(MemoryPolicy.NO_STORE)`, `networkPolicy(NetworkPolicy.NO_STORE)`, `transform(new CropCircleTransformation())` and `into`. The import changes to `RequestCreator` accordingly.

The main risk is mapping a raw `2` to the wrong enum, so I need to confirm that each maps to `NO_STORE`. I'm leaving the `androidx.constraintlayout.core.widgets.f.a` string-append helper and the three-character `substring` as they are. A short `userId` still throws, as the comment notes.

The same renaming is happening in the comments list, the messages list and the profile activity. Those need to stay consistent, for example `Callback.onSuccess` instead of `a()`. A test should check that a profile avatar still shows the placeholder first, renders circular, and is neither cached in memory nor stored from the network.